The top-up amount field on the WeChat pay screen accepts any input. Users can type amounts with many decimal places or very long whole numbers, which are not valid amounts. The field should follow the same rules as the price field on the payoff screen: at most two digits after the decimal point, and at most five characters when there is no decimal point. Both fields should enforce these rules identically, so the two screens never disagree on what counts as a valid amount.

Today the amount rules live inline in `PriceTextWatcher.afterTextChanged`. If the text contains a dot and the part after it is longer than two characters, the last character is deleted. If there is no dot and the text is longer than five characters, the last character is deleted too. Each `s.delete` fires `afterTextChanged` again on the shorter text, so repeated passes trim an over-long value until it fits. Only after that does the watcher read `s` again into `fragment.price` and update the fragment. The pay activity's watcher lives in a different package, and `PriceTextWatcher` is package-private and tied to `FragmentPayoff`. Subclassing it would drag in a fragment the activity does not have, and copying the checks would let the two rule sets drift apart.

So I move the checks unchanged into a public static `limitAmount(Editable)` and make the class public. `afterTextChanged` calls this method first and still re-reads `s` afterwards. The new watcher then only has to call `PriceTextWatcher.limitAmount(s)`. The re-entry still works there, because the deletion fires that watcher's own `afterTextChanged`. The constructor can stay package-private, since only the static method is used from outside.

A test should pin these cases down: "12.345" becomes "12.34" and "123456" becomes "12345". "12.3" stays as it is. "12345.67" also stays, because the length cap only applies without a dot. On the payoff screen, `fragment.price` must hold the trimmed text.